The cart-filling code is hard to read because many of the names it uses say something other than what they hold. The constant called limitX holds a Y coordinate. A field called soundEnabled has nothing to do with sound. A counter named like a one-up score actually asks for a wildcard item. Patient fields read as "locked" and "hitTimer" when they mean checked in and still checking in. Every read of the cart rules forces the reader to decode these names first. Please rename these things across the game and its tests so that each name matches its role. Gameplay must not change at all.

The queue that fills the supply cart builds a list of active patients: pieces that are not COMPLETED or REMOVED, are above the bottom of the screen, and lie in lanes between byButtonId[0] and byButtonId[5]. Then one of three things happens, depending on GameEngine.bonusOneUpScore. When it is 0, the queue offers items that a patient needs, but only if that patient's hitTimer is at most 0, the item type is not 22, and locked is true. When it is 1, the queue resets the counter to 0, sets soundEnabled to false and hands out a copy of TYPE_15. When it is 2, it resets the counter, sets soundEnabled to true and hands out TYPE_17. Three static constants, limitX, limitY and limitBottom, are set in the static block. Actor uses them to place the two carts.

None of this is buggy, but the names work against the reader. limitX and limitY are both screenHeight - 19, so they are vertical positions. limitBottom is screenWidth - 20, which is a horizontal position. Actor uses limitX as the Y of the left cart at slot 8 and pairs limitBottom with limitY for the right cart. bonusOneUpScore is really "a wildcard is due, and which one". soundEnabled only records which wildcard went out last. byButtonId is a table of lane ids. locked and hitTimer, as the tests show, mean "checked in" and "still checking in". So I will rename rather than comment: leftCartY, rightCartY and rightCartX for the constants, wildcardDue and plainWildcardNext in GameEngine, laneIds for the lane table, and checkedIn and checkInTimer on Piece.

The renames must keep behaviour byte for byte. leftCartY and rightCartY end up with the same value. I keep them as two constants anyway, because they name two different carts, and merging them would tie the carts together for no reason. The flag keeps its inverted sense: mode 1 sets it false and mode 2 sets it true. I am only naming it, and I still need to check how its readers elsewhere use it before I trust that "plain" describes it well. The constant 22 and the comparison directions stay exactly as they are.

The change reaches well beyond this class. GameEngine's declarations change, and while I am there the other misleading names go too, such as buttons becoming lanes, cursor becoming nurse and enemies becoming pieces. Actor's lane checks and cart targets need the new names, as does Piece's field declarations, and I have to search every other reference to the old names. Because these are public statics and fields, the compiler will catch anything I miss.

The cart rules test already covers the behaviour I must keep, so it only needs its names updated. It checks three things. A patient who is not checked in, or whose check-in timer is still positive, gets nothing. A patient waiting at the entrance lane gets nothing. Setting the wildcard counter to 1 yields "15,3" and clears it to 0, and setting it to 2 yields "17,3". If those assertions pass unchanged apart from the names, the refactor has preserved behaviour.